The per-kind favourites accessors in the database handler (sessions, speakers, exhibitors, sponsors and attendees) are each squeezed onto a single line, body included. That clashes with how the rest of the class is laid out, makes the section hard to scan, and produces noisy, hard-to-review diffs whenever one accessor changes. It is also awkward to set a breakpoint on just the delegation call. They should follow the project's normal brace-and-body layout, with the kinds clearly separated. Nothing about behaviour, method names, signatures or return types should change, since callers across the app rely on them.

Every accessor in this region is a thin wrapper that forwards to a shared helper: insertLike, updateLike, deleteLike, isLiked, isStored, insertLikeList, likeIds, isAnyPending or likes. Each passes the matching table constant (LIKE_SESSION, LIKE_PONENT, LIKE_EXHIBITOR, LIKE_SPONSOR, LIKE_ATTENDEE). The "mine" lists use "flag != ?" with "2". The to-sync id lists use "flag = ?" with "1". The post and delete lists go through likes with "1" or "2" and a model class. The logic is fine. The only issue is that these are one-line methods with inline braces, unlike the rest of the class, and a group of blank-line-separated items runs straight into the next comment header.

I am not touching behaviour, so the work is to give each method a normal body on its own lines. I also want one blank line between methods and a blank line before each section comment ("// speakers", "// exhibitors" and so on), so the five kinds read as separate blocks down to the "//endregion" marker. Every argument, every flag literal and every class token stays exactly as it is.

The code suggests a bigger refactor. The five sections repeat one pattern, so a small per-kind object or a single method taking the table name could replace most of them. I am not doing that here. These public methods are the API the favourites manager and other callers use by name, and collapsing them would ripple well beyond a formatting pass. The same goes for the odd spots. isExhibitortFavouriteForAddOfflineAndOnline carries an unclear extra letter. getMyExhibitorsPostStringToSincro is typed with LikePonents rather than an exhibitor class. The naming mixes singular and plural, as in deletePonentsLike versus deleteSponsorLike. Renaming or retyping any of these would break callers, so I keep them verbatim and leave them for a separate change.

The sections do not all carry the same set of methods. Exhibitors have no isAnyPending wrapper, no to-sync id list and no delete-sync list. Speakers have isStored-based checks that sessions lack. I keep the method set per kind exactly as it is and do not add anything to even them out. When reflowing, I need to make sure no method is dropped or duplicated. I also need to make sure no table constant or flag string gets swapped between neighbouring sections, because that is the realistic way a "pure formatting" pass goes wrong in repetitive code like this.

Alongside this, the test helpers are being tidied. The URL-decoding logged lookup, the Gson-based ids extractor and an alert-message helper move into the shared Backend test class. Rec there also implements the like-listener interface and records the id. FetchServicesTest and FavoritesTest then import these statically instead of keeping private copies. Some favourites list checks are trimmed from one test there, so the coverage of the other kinds probably lives elsewhere. That still needs a look to confirm nothing is left untested.

A test should pin down the contract this refactor must not move. For each kind, adding, removing with flag "2" and re-adding should give the expected id list from the "mine" query. The post-to-sync list should contain only flag "1" rows, and the delete-to-sync list only flag "2" rows where one exists. isLiked and isStored should answer correctly before and after a delete. Because the change is meant to be behaviour-neutral, the existing favourites round-trip tests are the real check. They should run unchanged against the reformatted handler.